Resolving the SyncScheduler from the DI scope fails. The ServiceDefinition switch has no branch for kind 0, so it throws "No definition for kind 0" instead of returning an instance. Any feature that needs the scheduler crashes at lookup. Kind 0 should build a working SyncScheduler.

Right now ServiceDefinition's switch handles its other kinds, but kind 0 falls through to the default branch. That branch throws IllegalStateException, and its comment says kind 0 binds SyncScheduler, which was not yet in the build. The class is in the build now, so I can wire the branch. It follows the existing pattern: construct app.insider2.SyncScheduler with each dependency resolved through scope.get(x_2.a(...)), in constructor order. Those are LoyaltyApi, SortEvent, FlowSource, AppContext and SessionRepository. I could leave kind 0 as a lazy or nullable binding, but the other cases construct directly, so I do the same.

The default branch stays in place for unknown kinds. Its comment about kind 0 becomes stale and should probably be dropped or reworded. ResourceDefinition and StoreDefinition get the same kind of fill-in, and ResourceDefinition also builds SyncScheduler (as kind 3). I still need to check that all five dependencies are registered in the scope, so resolution doesn't just fail one level deeper. A test should resolve kind 0 and assert it returns a SyncScheduler rather than throwing.